Two comments in OrderingComparator refer to names that do not exist in the code: one says siblings are "ordered by w()", another talks about "larger q". Readers cannot match them to the logic. The comments should name the real properties they describe.

OrderingComparator switches on kind. In one branch it walks the parent chains of two LayoutNodes. At the first index where the chains differ, it compares the two siblings by placeOrder. The comment there calls this "ordered by w()", but no w() is used. In kind 2, the comparator reads each node's depth and computes a2Depth.compareTo(a1Depth), so deeper nodes sort first. On a tie it falls back to hashCode. The comment above calls this "larger q", and that name appears nowhere.

I only rewrite the two comments so they name placeOrder and depth. The rest of each comment stays the same, including the note that the hashCode fallback "usually" gives a consistent order. I leave the ordering logic alone, since it already does what the fixed comments say. No behaviour changes, so no new test is needed. Existing comparator tests should still pass as they are.